The phoneSvr Wire message classes, RefreshTokenReply among them, hold unknown fields as a type named `i` from package `c`. They build the empty default from `i.a` and count unknown-field bytes with `j()`. Their adapter signatures also differ from Wire's own contract: encode and decode declare no IOException, and redact declares IllegalAccessException. The wanted state is for these messages to use okio's ByteString for unknown fields and for the adapter methods to match Wire's ProtoAdapter signatures. That keeps them compiling and behaving like any other Wire message against the real runtime libraries.

Today RefreshTokenReply imports `c.i` and uses it as the unknown-fields type. The short constructor forwards `i.a` as the empty value, the long constructor takes an `i unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and encodedSize adds `value.unknownFields().j()` as the final term. The comment there says this is because encode appends the retained unknown fields last. What `i`, `a` and `j` mean is unclear from the names alone, but the way they are used maps directly onto okio's ByteString, the EMPTY constant and size(). That is what Wire's Message base class expects for unknown fields.

The fix is to import okio.ByteString, swap `i` for ByteString in the constructor signature, pass ByteString.EMPTY from the short constructor, and call size() in encodedSize. I also want the adapter overrides to match ProtoAdapter. encode and decode should declare `throws IOException`, since ProtoWriter and ProtoReader calls can throw it, so I add the java.io.IOException import. redact should not declare IllegalAccessException, which the base method does not declare and which nothing in this body throws. I prefer aligning the signatures to catching or wrapping exceptions inside the methods, because this is what the generated Wire code looks like and it keeps behaviour unchanged.

The encoding logic stays as it is. header is still the only nullable field, encode still skips it when null, decode still lets a repeated tag overwrite the earlier value, and redact still redacts only header. Nothing else in this class needs touching beyond the types and signatures.

The same substitution has to happen in the sibling messages: AuthReply, RefreshTokenRequest, GetUserPhoneNumReply and probably other generated classes. Any caller that builds these messages with an explicit `i` argument needs a look too. For tests, I would round-trip a RefreshTokenReply that carries unknown fields and check that encodedSize equals the actual encoded length, including the unknown-field bytes. I would also check that a message built with the short constructor has empty unknownFields and that the null-header case encodes without tag 1.